In the caricature preview screen's onCreate, the data-binding variable is named `itemBinding`, which suggests a list-item binding rather than the activity's own layout binding. Rename it so the name reflects what it is, with no change in behaviour, so readers aren't misled.

Right now onCreate inflates activity_caricature_preview through DataBindingUtil.setContentView and keeps the result in a local called `itemBinding`. It then sets the status bar colour to black, assigns the Caricature read from the "data" intent extra to the binding's `data` variable, and calls executePendingBindings. The word "item" is misleading here. This is the whole activity layout, not a RecyclerView row, and names like that usually belong to adapter code. So the name probably came from an adapter pattern elsewhere in the project.

I'll rename the local to `binding`, the usual name for an activity's layout binding, and change its two uses to match. The type, the layout, the status bar colour, the extra key and the null case when no extra is passed all stay as they are. The variable is local, so nothing else refers to it. Because behaviour doesn't change, no new test is needed. Any existing check that the activity shows its passed Caricature should still pass.